Every user's chat (Easemob) account uses the same fixed password, "123456". The chat password should instead be the user's own token from the current login, which the server reissues on each login. Separately, account creation returns immediately, so callers never learn when registration fails. Both matter because chat sign-in silently breaks and the user gets no feedback about why.

Today `loginEasemob` passes the literal "123456" to `EMChatManager.login`. The server now sets the chat password to the token it hands the user at each login, so the client has to send that token, which `SharedPrefUtil.getToken()` returns. The register path in the login helper also hardcodes "123456", so I change it there as well. There I also call a failure handler when registration fails or chat login errors with anything other than -1005; without it the loading dialog spins forever. A test should log in twice and check two things. The token must change between logins. Chat login must succeed with the new token and fail with the old one.

`ceateAccount` declares `throws EaseMobException`, but it starts a thread and swallows the error inside it. I keep the thread, since the network call must not run inline, and join it. I store any exception in a one-slot array and rethrow it so the declared contract holds. If the join is interrupted, I surface that as an `EaseMobException` as well. Callers of `ceateAccount` on the UI thread will now block, so they need a look.